In IdReader, the photo-ordering helper names its candidate lists route1 through route4, and the comment speaks of "routes". The names do not say what each list holds, so the merge order is hard to follow. The lists should be named after their contents, with ordering and results unchanged.

Right now the function builds four filtered lists over the photo indices. The first holds photos tagged DEVICE_ID, the second photos tagged OPERATOR_LOGO, the third photos in closeups, and the fourth photos in deviceViews. It then walks route1 + route2 + route3 + route4, appends each index not already in out, and returns out.take(limit). The numeric names hide why the id list comes first and views last. I will rename them idPhotos, logoPhotos, closeupPhotos and viewPhotos, and change "route" to "group" in the comment.

This is a pure rename: the filters, the concatenation order, the dedup check and the limit stay the same. I am not restructuring the code, for example into a single sortedBy with a priority key, because that would risk changing the order within each group. The same kind of renaming goes into the neighbouring DeviceMerge and DeviceCollapse code. Existing tests on the ordering, including a photo with several tags keeping its first slot, should still pass untouched.